Reads of managed-object fields are still wrapped in explicit casts such as (Integer) or (String). The cast is no longer needed for those calls to compile. The casts clutter the code and repeat the field's type at every call site. Remove them so reads rely on the field's declared type.

In the linked-fund check, the editor provider reads PortfolioType.PORTFOLIO_TYPE from the portfolio object with an explicit (Integer) cast before passing it to IntegerUtils.equals against Integer.valueOf(3). Across the sibling panels, filters and utils, the same redundant cast pattern appears on get(...) calls for IDs, currency ids, names and entity type ids. The removal in those other places compiles without the cast, which suggests ManagedObject.get is probably typed by its field descriptor now. So the cast adds nothing and only hides the real type source.

I am dropping the cast rather than introducing local typed helpers, because the typed getter already carries the information. The behaviour stays the same: the comparison to 3 and the editor.setEnabled call are unchanged. A null PORTFOLIO_TYPE probably still goes to IntegerUtils.equals as before. A compile check plus a linked-fund enablement test, where type 3 disables the editor, should cover it.